Once the QuMi banner has been hidden, opening a new activity and calling showQuMiAdBottom or showQuMiAdTop puts no banner on that activity. When show is later requested, nothing appears, because there is no ad layout on the new screen. A new activity should always get its banner, starting out hidden if ads are currently hidden, so it can be revealed later.

Right now both showQuMiAdBottom and showQuMiAdTop store the activity in the static QuMiAd.activity and then only build the layout if hide is false. That includes the Handler with a QuMiCallBack, the QuMiConnect call and the id-3 LinearLayout holding the AdView. When hide is true, the static activity still switches to the new screen, but the handler stays bound to the old activity and nothing with id 3 exists in the new one. So the callback has nothing to reveal, and it probably also still looks up the layout in the previous activity.

I'll check whether the passed activity differs from the stored one before overwriting it. If it does, I'll build the layout even while hidden, with its visibility set from hide. When the activity is unchanged and ads are hidden, the earlier skip stays as it is, which avoids stacking duplicate banners on the same screen. The Domob side gets the same treatment, though it uses INVISIBLE where I'm using GONE. For QuMi, GONE keeps a hidden banner from taking layout space. I still need to confirm that QuMiCallBack's show path sets VISIBLE rather than toggling, so it works from GONE. A test should switch activities while hidden, then show, and expect exactly one visible id-3 layout in the new activity.